When I type a new keyword in the country/address location search, the POIs from earlier keywords stay in the list and the new results are appended after them. The list should show only the results for the current keyword. When a search returns nothing, stale entries should not remain visible.

In the search callback, once `result.getQuery().equals(query)` confirms the reply matches the latest keyword, the code appends `result.getPois()` to `this.list`. According to its comment, the list is only cleared when the keyword becomes empty. So typing "abc" and then "abd" leaves the "abc" POIs at the top. The fix is to clear `this.list` before adding the new POIs. The existing query-equality check already drops replies for outdated keywords, so clearing here will not wipe results for the current keyword with an older reply. The stale comment about appending needs replacing.

There is a second problem once the list is cleared. If the new result is empty, the else branch only shows the "无搜索结果" toast and never calls `notifyDataSetChanged`, so the adapter would still render the cleared rows. That branch needs a notify call too. A test should search two keywords in turn and check that only the second keyword's POIs appear. It should also check that an empty result leaves an empty list along with the toast.